Reward ads behave differently depending on which network fills them. On Kuaishou, a user's click never reaches the app's reward listener. On Sigmob, a video watched to the end grants the reward but never reports the close, so apps waiting for onClose stall. Every channel should forward clicks and report exactly one close per ad, skipped or completed.

In the Sigmob reward loader, onVideoAdClosed calls either onVideoReward when info.isComplete() or onAdClose, never both. A completed view therefore ends without a close. The Kuaishou interaction listener's onAdClicked only logs, so the click stops there. I am making the Sigmob close unconditional, after the reward when there is one, and having Kuaishou's onAdClicked call callback.onAdClick. I am not moving the reward into the close path, because apps rely on onVideoReward arriving first. Once the close always fires, a channel could report it twice. Pangle's skip path is where that is most likely, so it needs a look. While I am in these loaders, I am also reporting play errors as 107 on both networks. Kuaishou's null, empty or disabled list should go through onError instead of ending silently.

The test in AdFormatsTest runs three loads back to back, clearing events between them. Channel 6 clicks the placeholder and closes, expecting onClick, onReward and onClose. Sigmob closes after the end, expecting onReward, onComplete and onClose. Pangle waits for onShow, clicks the "skip" tag, and asserts onClose is counted exactly once.